Saving and loading the settings file leaks file handles. On save, the output stream is never closed, so written data may not be flushed and the file can stay locked. On load, a read error skips closing the input. Both streams should always be released.

Settings are written in one place, and the comment there says this is the only time they reach disk. That code passes a fresh FileOutputStream straight into prop.store and never keeps a reference, so the stream is never closed. Closing it is left to garbage collection, which can leave the ini file open or locked until the process exits. I keep a local reference and close it in a finally block inside the existing try, so a failing store still releases the handle. The outer catch of Exception still reports a failed close or store, and I leave it as it is.

On the load side, the stream `in` is closed only on the success path, as the last step inside the try. Any exception skips that close, and the empty catch swallows it. I add a finally that closes `in` when it is non-null and ignores any error from closing. On success the stream is closed twice, which should be harmless for a file stream. Declaring `in` outside the try so the finally can reach it probably only compiles if it starts as null. I still need to check that declaration. A test should save, then reopen or delete the ini file, and should check that the stream is closed when loading throws.